The gallery multi-picker's result collection is written in an awkward, loosely typed style. It uses a raw list for the picked files and reaches into a Kotlin collections helper just to take the first element. It also nulls out a local file reference before null-checking it, and it stacks explicit casts to PickResult on each branch of the final result. Behaviour is fine, but the code is hard to read and gives no compile-time type checking. I want it cleaned up to plain, typed Java while keeping exactly the same behaviour: the same files kept or dropped, and the same Empty, Single or Multiple result.

Right now collectPickedFiles builds filesToReturn as a raw ArrayList. Each candidate file is handled the same way in both the clip-data branch and the later single-URI branch. It turns the path into a File, sets that File to null when it doesn't exist, and then tests for non-null before calling prepareFile. At the end a nested ternary picks Empty for zero files, Single for exactly one and Multiple for more. Each arm carries a cast to PickResult, and the Single arm pulls its element through CollectionsKt.first with a cast to PickedFile. None of that is needed. The null dance is just an exists() check, and the cast to PickedFile exists only because the list is raw.

I'll declare the list as List<PickedFile> and collapse the null-then-check into a direct sourceFile.exists() condition in both places. Then I'll use filesToReturn.get(0) for the Single case, which lets the kotlin.collections.CollectionsKt import go. I'm keeping the ternary rather than rewriting it as if/else so the mapping from count to result stays in one expression. The casts can go as long as the compiler can still infer PickResult as the common type of the arms. If it can't, probably only the Empty arm would need a hint. get(0) is only reached when size() is 1, so it can't throw. Files that don't exist and prepareFile returning null are still skipped silently, matching the comment about dropped paths.

The same clean-up applies to sibling code. GallerySinglePickerActivity has the identical exists/null pattern and a redundant cast. The raw lists in OverlayAdapter, StickerActivity and MainOverlayActivity should become typed too. Tests should pin down that zero, one and several existing files give Empty, Single and Multiple respectively, and that missing paths are omitted.